In the task search screen, the list does not reliably refresh after a background sync finishes. If reading the list from the database fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After each sync the list should reload, and a failed load should stop the spinner and show a short error.

Right now `onEvent(SyncEvent)` hands `runOnUiThread` the runnable `butterknife.internal.a_2(1)`. That name is unclear and says nothing about reloading the task list. On top of that, `SyncRunnable` never seems to post a `SyncEvent`, so the subscriber probably never fires after a sync. I want `SyncRunnable` to post `SyncEvent(syncData.dataType)` on the default EventBus once the sync block ends. I'm placing it after the `SQLException` catch, so subscribers hear about the sync even when that write failed. The activity will then run a `TaskListUpdater(this, 0)` on the UI thread. What the 0 selects still needs a look, and that class has to exist and do the reload.

For failures I'm adding a private `onLoadError()` to the activity. It sets `swipeRefresh?.isRefreshing = false`, which tolerates a missing view, and posts a `ColoredToast` saying "Unable to load the list." for 2500 ms. The updater probably needs to call it when the query fails. Tests should check three things: a sync posts exactly one `SyncEvent` carrying the data type; that event triggers a reload; and a failed load stops the spinner and posts the toast.